The cleanup code that clears STORAGE_PATH after a download is unpacked uses a local called dir123, which says nothing about what it holds. The same block is repeated across several activities, the adapter and the download service. It should use a clear, consistent name so this copied logic is easier to read and maintain.

In VideoRecordingListAdapter, the cleanup wraps STORAGE_PATH in a File called dir123. If that path is a directory, it deletes each direct child listed by list(). Otherwise it deletes the path itself, which the comment describes as the downloaded archive file. The name dir123 is unclear. The same block, with the same name, appears in the buy-more, video-book and lets-learn activities and several times in IntentServiceDownloadAll. Nearby count-query strings have similarly opaque names, count12 and Stringcount. I'm renaming the variable to dir everywhere, and the query strings to countQuery, so the copies read alike.

I'm keeping this a pure rename rather than pulling the block into a shared helper. That keeps behaviour identical: a directory is only emptied of its direct children and not removed, and the "deleted" println markers stay. Each rename is local to its method, so I must catch every use, including the one in the else branch. A compile should be enough to confirm the change. Any test would only need to show that cleanup behaves exactly as it did before.